In the video fragment, the flag that decides whether the video screen opens on resume is called `stopValue`. That name says nothing about what the flag does and reads like it stops something. Rename it so a reader of the broadcast receiver and the resume logic can see at once what it controls. The behaviour must stay exactly the same.

Right now `mMessageReceiver` copies the boolean extra "message" (false when absent) into the field `stopValue`. In the resume path, where the receiver is registered for "custom-event-name", the code checks `stopValue`. If it is set, it starts `VideoActivity` with the extra "video" set to "0" and then clears the flag, so one broadcast opens the screen only once. The field means "open the video when we resume", but the name hints at stopping playback, and that misleads anyone reading it. So I rename it to `openVideoOnResume`, which states its purpose directly. I am not reworking the flag mechanism or adding comments in its place.

This is a pure rename. The assignment in `onReceive`, the check, the reset to false, and the intent extras all stay as they are. I also update the Javadoc on the receiver and the inline comment before the check so they use the new name. The field is package-private, so another class in the package could still use `stopValue`, and I should search for that. Nothing else should change, so a test only needs to confirm that after a true broadcast one resume starts `VideoActivity` and a second resume does not.